The Moshi adapters for our Braze request bodies use camelCase JSON names. DeleteUserBrazeBody goes out as "userAliases", and DeleteScheduleBody goes out as "campaignId" and "scheduleId". Braze expects snake_case keys: user_aliases, campaign_id and schedule_id. Because of the mismatch, delete-user and delete-schedule calls send the wrong key names, and responses or fixtures that use snake_case fail to read. These bodies should write and read the snake_case names. The Kotlin properties keep their camelCase names, so calling code does not change.

DeleteUserBrazeBodyJsonAdapter builds its JsonReader.Options from "userAliases" and writes the same string with writer.name. When the body is "user_aliases", selectName returns -1 and the branch skips the value. After endObject, userAliases is still null, so missingProperty throws. On output it sends a key Braze probably ignores. The cause is that the JSON name was taken directly from the property name.

I could add a field-level name annotation on the model and let the adapter be regenerated, and that is probably worth checking in the model class. For this adapter itself, the fix is to use "user_aliases" in four places: the options, the toJson name, and the JSON-name arguments of unexpectedNull and missingProperty. The first argument of those calls stays "userAliases" because it is the Kotlin property name. Error messages then show both names. The doc comment about a missing key should also say user_aliases. The empty-list behaviour stays the same: an empty list is accepted, and only null or a missing key fails. DeleteScheduleBodyJsonAdapter has the same problem with campaign_id and schedule_id and needs the same treatment, keeping index 0 and index 1 in their current order. Other Braze body adapters probably need a look for the same camelCase pattern.

Tests should round-trip a DeleteUserBrazeBody and assert that the output has a "user_aliases" key and no "userAliases" key. They should check that an input with only the old camelCase key now fails as a missing property, and that an empty array still parses. They should also check that a JSON null for user_aliases raises unexpectedNull. The schedule body needs the same set of checks.